The app-list screen is out of step with the shared activity base and ad helpers, which the other screens, such as find-watch and its settings, are moving to. It still extends the billing-specific base activity. It passes itself into the ad helpers. It takes its completion callback from the old app package. It also refers to binding ids from an older layout (toolbar, adsLayout.adContainer, toolbar.ivStart). The goal is for this screen to build and behave as before against the new base class, callback package and layout ids. That keeps one consistent activity foundation across the app.

Right now AppListActivity extends BaseBillingActivity and implements CompletionCallback, imported from app.callbacks. In init it calls loadInterstitial(this) and showBanner(this, binding.adsLayout.adContainer). In onBackPressed it calls showInterstitial(this), guarded by showAd, which stays true until the first settings result comes back. Its toolbar wiring goes through binding.toolbar: ivBack, ivStart and tvTitle. Other screens like FindWatchActivity and FindWatchSettingsActivity are switching to BaseActivity. They use callbacks.CompletionCallback and call the ad helpers without passing the activity. They also read their views from binding.tbMain and binding.rlAds.layout. So this screen would stop compiling once the old base and layouts go.

I'll switch the superclass to BaseActivity with the same ActivityAppListBinding::inflate. I'll import CompletionCallback from callbacks and keep AppItemListener from app.callbacks, since only the completion callback moved. The ad calls become loadInterstitial(), showBanner(binding.rlAds.layout) and showInterstitial(). This probably means the helpers now find their context through the base activity. For the views, the back button and title move to binding.tbMain.ivBack and tbMain.tvToolbarTitle. The start button is no longer in the toolbar and becomes binding.ivStart2. I'm not wrapping or adapting the old base class. The sibling screens are already being ported directly, and a shim would leave two foundations in place.

The rest of the screen keeps its logic. The showAd gate on back press stays, and so does the getCompletionCallback override. The onClick handler still needs a look, because it may compare view ids against the old toolbar start button rather than ivStart2. The layout XML needs the tbMain, rlAds and ivStart2 ids. A check should confirm the screen inflates, the title reads "Apps", and both the back button and the start button respond. It should also confirm an interstitial shows on back only before the first settings result.